The future bridge helpers still use the old cancellation vocabulary. `attachFuture` takes a `Cancellable` and wraps the future in a `FutureHandle`, and `fromFuture` returns a `RegistrationHandle`. Meanwhile the rest of the API has moved to `ContinuationHandle` and `Handle`. Both helpers should use the current types so callers of the renamed API can bridge `Future`s without adapters.

Right now `attachFuture` is an extension-style static taking a `Cancellable<?>` receiver. It attaches a `FutureHandle` wrapping the future. `fromFuture` calls `scope.async(new FutureCanceller(future))` but declares its return type as `RegistrationHandle`. So the file mixes two ways of wrapping a future. It also names receiver and result types that the surrounding API has probably renamed to `ContinuationHandle` and `Handle`. I want one wrapper, `FutureCanceller`, used in both places, so cancelling the continuation or the scope registration cancels the future in the same way.

The bodies stay the same apart from the wrapper: `attachHandle` is still called on the receiver, and `scope.async` is still used. I still need to check a few things elsewhere. `ContinuationHandle.attachHandle` must accept a `FutureCanceller`. `Owner.async` must now return `Handle`. Callers that stored the `RegistrationHandle` need updating. After that, `FutureHandle` may have no users left. A test should pin down that cancelling the continuation or the returned handle cancels the attached future.